Posting a submit to /formSubmit with no signed-in session has no test today. Nothing checks that the request is refused with a clear failure message, or that the record's business-unit status stays unchanged. A regression could let anonymous submits move workflow state or fail silently.

The workflow tests cover signed-in paths. The one near the end posts to /materialWorkFlow and /getsubtabResults with a session and expects an empty body. A submit to /formSubmit with no session is never exercised. Sibling test classes are adding the same kind of no-session or failure checks: delete, the register form, the data sheet mail. So I want the workflow side to state its contract too. The controller probably catches the missing user and replies with a JSON body with messageFlag false and the message "Failed to Submit." That still needs a look before I assert the exact text.

I'll reuse basicData with record GT-M1, instance 100, action Submit and status "B2-ERP ACCEPTED", closing the JSON with "}". I'll send it without signIn(). The test checks three things: messageFlag is Boolean.FALSE, with the whole result as the failure message; Message equals "Failed to Submit."; and buStatus for GT-M1/100 is still "B2-ERP ACCEPTED". The status check matters most, because it shows the refusal happens before any state change.